The collaborator list rows, both the plain and the organization variant, still carry a separate background view behind the avatar initials. It duplicates what the name badge can draw on its own and adds a needless view to every row. The rows should show the avatar without that extra layer.

Today ItemCollaboratorBinding exposes a non-null ivHeadBg field of type android.view.View, takes it as the first view argument of its constructor, and assigns it next to tvHeadName, tvName and tvNumber. ItemCollaboratorOrganizationBinding has the same pattern. These bindings are generated from the row layouts, so the fix really belongs in the layout XML. I drop the view with id ivHeadBg and let tvHeadName carry the circular background itself, probably through a drawable or shape on the TextView. Once the layouts change, both bindings lose the field, the constructor parameter and the assignment, and the remaining views keep their order.

Anything that still references binding.ivHeadBg, such as adapters that tint or hide it per collaborator, has to be moved over to tvHeadName or removed. Otherwise the build fails. A rendering check should confirm that both row types still show a coloured initials badge and that the selection icon and rights text in the organization row are unaffected.